BaseActivity no longer compiles against the challenge-completion manager and the dialog dispatcher. Both APIs were renamed, and the activity still calls the old member names. The reward open, the badge-detail handling and the modal presentation have to be wired to the current API so the project builds again. Challenge completion rewards and the MoMo benefit page must keep appearing on in-progress activities exactly as they do today.

The activity calls challengeCompletionManager.showReward from showChallengeCompletion and handleReward from handleChallengeCompletion. When it subscribes, it reads dialogDispatcher.challengeCompletionEvents and dialogDispatcher.momoBenefitPageEvents as properties. On each event it calls showModal(supportFragmentManager, model). The manager and dispatcher now expose openRewardz, openBadgeDetail and showModalDialog, plus getter-style functions getChallengeCompletionEvents() and getMomoBenefitPageEvents(). The old calls no longer resolve. The same renaming is going on in the other callers. The dialog fragments use onModalShowing and onModalDismissed, the notification handlers use initialize, the received handler uses onReceivedNotification, and the dashboard listens on modalEvents.

I only repoint the calls and change nothing else. The observeOn(mainThread) stays, because the handlers show fragments through supportFragmentManager. The error path that logs to Timber stays, and so do the disposables being added to the collection. The name openRewardz is odd, but it is what the manager exposes, so I use it as-is. I still need to check that openBadgeDetail really does what handleReward did, given how different the names are, and that the two dispatcher getters return the same streams the properties did. A test should confirm that an event on the challenge-completion stream leads to showModalDialog on the main thread with the activity's fragment manager. It should also check that a throwable is logged rather than crashing, and that both subscriptions are disposed with the activity's disposables.